The API cache names each entry's file after the key's `hashCode()`, so two different keys can land on the same file. When that happens, one request can read another request's cached response, and removing one entry can delete another's. Each distinct key should map to its own entry, so cached responses never leak between requests.

Right now `get`, `put` and `remove` each build the file name as `new File(dir, String.valueOf(key.hashCode()))`. A Java string hash is only 32 bits, and distinct strings share hashes easily, so colliding keys share a file. A `put` for one key then overwrites another's entry, a `get` returns the wrong value, and `remove` with a request's tag deletes whatever file the colliding key wrote. I want the file name derived so that collisions are practically impossible. I also want it kept as a plain safe filename rather than the key itself, since keys can contain characters or lengths a filesystem rejects. A SHA-256 digest of the key's UTF-8 bytes, written as lowercase hex, gives a fixed-length name that still makes a valid file name. I put it in one private helper so the three methods can't drift apart again. `MessageDigest.getInstance("SHA-256")` throws a checked `NoSuchAlgorithmException`. SHA-256 should always be present on the platform, so I wrap it in an `IllegalStateException` rather than change every signature.

Files already written under the old hash names simply stop being found. They are probably left behind as orphans, and whether anything cleans the directory still needs a look. A test should pin down that two keys with equal `hashCode()` (for example "Aa" and "BB") keep separate values through `put`/`get`, and that `remove` on one leaves the other intact.